The episode-view test that opens today's schedule and taps the 09:00 programme expects its air date to be the calendar date. Between midnight and 06:59 the app shows the previous day's broadcast list, so the programme airs on yesterday's date and the test fails. The expected date should follow the app's broadcast-day rule, so the test passes at any hour.

In the episode test, the expected air-date line is built from day(0, "yyyy.MM.dd"), which is probably the plain calendar date of now. The schedule, though, opens on the broadcast day that holds now. A broadcast day runs from 07:00 to 06:59 the next morning, so in the early hours "today's" list belongs to the day before. The 09:00 row the test taps airs on that earlier date, while the assertion still expects the calendar date. The test is therefore flaky, depending on the hour it runs.

The expected date should come from LocalDateTime.now().minusHours(7), formatted with yyyy.MM.dd. Shifting back seven hours lands on the broadcast day's date, the same rule the schedule list test uses in its broadcastDay helper, so both tests agree. I'll keep it inline here rather than reshape day(), since other callers may rely on its calendar meaning; that still needs a look. I'll add a short comment that states the 07:00 rule. The java.time imports are also needed. Around 07:00 there is still a small race if the clock crosses the boundary between opening the page and reading now. The test should pin down that the date on the tapped 09:00 row is the broadcast day's date at every hour of the day.